On the info list screen, the four filter tabs (area, type, info type, filter) only open their popups when the user taps the label text itself. Taps on the rest of a tab's cell, such as the arrow icon or the padding, do nothing, so the tabs feel unresponsive. The header controls (back, all-categories, search bar) also need to keep working with the reworked shared header layout. The whole tab cell should be the tap target, and the header actions should behave as before.

Right now InfoListActivity binds showAreaPopupWindow, showTypePopupWindow, showInfoPopupWindow and showFilterPopupWindow through @OnClick to the TextViews tv_list_area, tv_list_type, tv_list_infotype and tv_list_filter. A tap only counts if it lands on the text. The container around each label, which probably also holds the arrow icon, gets no handler. The fix is to bind the clicks to the container ids rl_list_area, rl_list_type, rl_list_infotype and rl_list_filter. The text views stay where they are so the labels can still be updated. This matches the pattern in MyTopListActivity's binding, where rl_list_cate and the other rl_ containers carry the clicks and the tv_/iv_ children are bound only as fields.

The header ids are changing as well. The back button becomes iv_back, the category button iv_cate, and the search row rl_search_bar, replacing iv_list_back, iv_list_allcate and rl_list_search. I need to confirm the layout this activity inflates actually defines all seven new ids. Butter Knife's required-view lookup throws at bind time if any is missing, and the old ids may now be gone. I should also check that the inner TextViews are not clickable, because a clickable child would swallow the tap before the container sees it. Any field bindings in this activity that still point at old header ids need updating too.

A test should open the screen and check three things: tapping a tab's arrow or empty area opens the matching popup, tapping the label still opens it, and back, category and search each reach finish, AllCategoryActivity and SearchActivity.